The activity-shared view model that holds browse state is called AutoPlaybackViewModel2. The name suggests a second autoplay model, but the class actually carries shared browsing state: the selected content, menu selection events, and dialog or screen-start requests. Every screen that uses it reads misleadingly. Give it a name that says what it does, without changing any behaviour.

Many screens already store this shared instance in a field named contentBrowseViewModel, and the class name does not match that field name. Among them are ContentGridFragment, ContentDetailsActivity, MenuFragment, PlaybackFragment and ContentBrowserFragment. Each one fetches the model through ViewModelProviders with the activity as scope, so sibling fragments share one instance. PlaybackFragment also injects a separate AutoPlaybackViewModel, so "AutoPlaybackViewModel2" is easy to mistake for a variant of it. I'm renaming the class to ContentBrowseViewModel in the mainv2.viewModels package, which matches the existing field names. The alternative, renaming every field to match the class, keeps the misleading name.

It's a pure rename. Every import, every field type and every ViewModelProviders lookup has to switch at the same time. I still need to check whether ViewModelFactory builds view models from a class-keyed map or a Dagger binding keyed on the old class, because that key must change too. Otherwise the lookup fails at runtime instead of at compile time. The activity scoping stays exactly as it is, so the fragments keep sharing one instance. No new tests are needed beyond a build and a run through the browse, grid and details screens to confirm the shared instance still resolves.